The price-migration navigation graph is out of step with the rest of the navigation code. It registers under a route type that no longer matches the one the host navigates to (PriceMigrationNavGraph), and it builds its nested handler through an outdated API. It needs to line up again so the feature builds and users can actually reach the price-migration screen.

Today addNavigationDestination registers a nested graph keyed by PriceMigrationGraph with PriceMigrationScreen as its start destination. Inside it, the code creates a child EffectHandler using the named arguments parent and navigator, then adds that child to its own graphBuilders before calling buildNestedGraph. The host's auxiliary callback now navigates to PriceMigrationNavGraph, which is the serializable route object, so the graph has to be keyed by that type or the navigation will not resolve. The handler has also been reworked. Its parent parameter is now parentGraph, the optional transition is now defaultTransition, and the self-registration list is now nestedGraphs. Because this file passes named arguments, it has to use the new parameter names exactly.

I keep the existing order, where the handler lists itself before its destinations are built, because the sibling graphs follow the same pattern. I still pass null as the default transition, which probably means exiting from this graph does nothing. I also need to check that buildNestedGraph still exists with a compatible signature. A test should navigate to PriceMigrationNavGraph, confirm it lands on PriceMigrationScreen, and confirm the nested handler is present in its own nestedGraphs.